Comments across the data binding classes refer to methods by single letters such as G, M, E, J and z, which nobody can map to real methods. Reword them so they name the actual binding methods, like invalidateAll and safeUnbox, and a reader can follow the dirty-flag explanations without guessing.

In this binding class, the class doc explains the dirty-bit layout and says bit 16 is the full refresh "from G". The comment above the maxLength computation says the limit is 3000 minus "whatever M gives for null". The code itself calls ViewDataBinding.safeUnbox((Integer) null) there. So M clearly means safeUnbox. G is the method that sets the full-refresh bit, which is invalidateAll. Those letters match nothing in the source, so the comments describe behaviour in terms a reader cannot check.

I am changing only comment text, so executeBindings, the masks 25, 26 and 28, and the maxLength arithmetic stay exactly as they are. Renaming methods is not the issue, because the code already uses the real names and only the prose is stale. The same letters turn up in sibling bindings: E is hasPendingBindings, J is onFieldChange and z is executeBindings. Those files need the same wording pass so the terms stay consistent. No behavioural test applies. A grep for the stray single-letter references afterwards is the useful check.